The account-deletion test only goes through the motions. It sets the terms checkbox directly and clicks buttons by id, so it would still pass if the next button were hidden, showed the wrong label, or were clickable before the terms are agreed. It also never checks that the verification controls are actually on screen. The test should check the flow the way a person meets it. The next button should be visible, labelled "下一步", and disabled until the terms box is ticked. Every control the test touches along the way should be visibly shown before it is used.

The test for step C9 signs in with an SMS code, then builds MineApplyLogoutActivity. It sets `isChecked = true` on `protocol_checkbox` and calls `performClick` on `btn_next`. After that it follows the started intent into MineLogoutEnsureActivity. There it waits for `logout_phone_layout` to become visible, asks for a code, types the code the backend sent, confirms, and accepts the dialog. None of this proves a user could do the same thing. `performClick` works on views that are gone or invisible. Setting `isChecked` also skips the click path that probably drives the button's enabled state. So the gating between the terms box and the next button is never tested.

I want the first screen to show its contract. I'll look up `btn_next` as a TextView and check that it is shown. Then I'll assert its text is "下一步" and assert it starts disabled. Next I'll tick the terms box with `performClick`, not by setting `isChecked`, so whatever listener reacts to a real tap runs. After the tick, the button must report enabled before I click it. Clicking is the right choice because a direct `isChecked` assignment might not reach a click listener. Whether the screen listens for clicks or for checked-state changes still needs a look. A real tap covers both cases.

For the "is it really on screen" checks, I'll reuse the `assertShown` helper from `com.dalsaria.rtc.ui.mine` instead of writing visibility checks inline. The settings test uses it the same way for the permission rows, so the same helper keeps the failure messages consistent. I'll use `.apply { assertShown(...) }` before each interaction after the first screen's next button. That keeps each of those lookups, assertions and clicks on one line, and the label passed in names the control in the failure message. The labels are "the next button", "the terms box", "获取验证码", "the code field" and "the confirm button".

On the ensure screen I keep the same steps and only guard each one: the verify-status control, the code EditText, and the confirm button. I'll leave the dialog confirm alone, since `ShadowDialog.getLatestDialog()` already proves a dialog opened. The wait on `logout_phone_layout` stays as it is, because it already checks visibility.

The imports need TextView, `assertFalse` and `assertShown`. I'll also update the class doc comment to say the next button waits for the terms. After this, the test should fail if the button is clickable before the terms are ticked, if it stays disabled after a real tick, or if any control in the flow other than the dialog confirm is hidden when the user needs it. The sign-out checks at the end stay unchanged.